The "Null" (broken) personality for Manas shows raw translation keys or garbled text in game. Its name entry is registered under the wrong key. Its highest-tier lines use a naming scheme that doesn't match the numbered tiers. Several lines also have a broken colour code that eats the first letter. The null personality's name and every dialogue tier should display correctly.

In the language provider, the null personality's name is registered as `tregos.manas.personality.integer`. That looks like a copy-paste leftover; the lookup probably builds the key from the personality id "null", so the name never resolves. Its top-tier lines are keyed `null.max_1`–`max_4`, while the other tiers run `1_x` through `5_x`. The tier after 5 is most likely looked up as `6_x`, so I'm renaming them to `null.6_1`–`6_4` rather than special-casing "max" in the caller. The max, death and respawn strings also start with `\u00A7` followed directly by "H". The section sign consumes the next character as a formatting code, so "H" is swallowed and the text renders as "m...". Adding the grey code `7` matches the existing `revive` entry, which already uses `\u00A77`.

Before renaming I still need to check how the caller forms the tier key and the personality-name key, and whether other personalities use `max_` too. A test or a manual in-game check should confirm that each `tregos.manas.null.*` key the code requests exists in the generated lang file and renders with the full "Hm..." text.